The toolbar menu handler for athlete details, team details and transmissions still reads members that the fragments, view models and data models no longer have. This covers the analytics handle, the favourite add and remove actions, the athlete subtitle, the transmission start and end times, and the team view model's state streams. As a result the handler no longer matches the rest of the app. Favourite toggling, adding a transmission to the calendar and sharing should keep working exactly as they do now, reading the members those classes expose today.

MenuItemClickListener handles the toolbar actions for three screens. For an athlete, it reads primaryItems from the content view model. A TRUE value removes the athlete's id from favourites. A null or FALSE value builds a PLAYER FavoriteDomainModel stamped with the current time and adds it. For a transmission, it builds CalendarEventParams from the title, with a null title turned into an empty string, plus the start and end dates, and opens TransmissionCalendarFragment. For a team, it runs the same favourite toggle and a share step, the share gated on loaded data. Each branch logs to FirebaseAnalytics through the fragment and throws an uninitialized-property error if that field is unset.

The problem is that the members these branches reach for have moved. The athlete observer now reads the fragment's FirebaseAnalytics from analytics and keeps audienceAnalytics separate. It also fills the toolbar subtitle from sportDisciplineName rather than subtitle. DetailViewModel now exposes liveData, loadingState and errorState. loadingState and errorState are both derived from liveData and differ only in the LongToLiveDataMapper kind, 1 and 0. The transmission side now carries startTimeMs and endTimeMs. The listener still names firebaseAnalytics, subtitle, startTime, endTime, trigger, primaryItems and secondaryItems on those objects, plus removeFavourites and addFavourites on the view models.

My approach is to repoint each read to the member that now holds the same value, without restructuring the listener. The athlete fragment's FirebaseAnalytics becomes analytics. The athlete favourite subtitle becomes data.sportDisciplineName, which keeps it consistent with what the header shows. Calendar params take startTimeMs and endTimeMs. On the team side, the favourite flag now comes from errorState and the id from liveData. Both the team favourite data and the share data come from loadingState, since that is the stream holding the Resource of TeamDetailDomainModel.

The favourite actions are trickier. On the athlete view model, removal now goes through a member named mapper and addition through one named config. On the team view model, removal goes through settings and addition through sessionStore. These names say nothing about favourites, so I need to confirm each one really is the matching remove or add action before wiring it in. Swapping add and remove would silently invert the toggle. I could introduce clearer accessors instead, but that would widen the change into the view models. Keeping the listener a straight mapping is less risky.

Behaviour otherwise stays as it is. The null checks on the id and on resource data are unchanged, so a missing id or unloaded data is still a no-op. The uninitialized checks keep their "firebaseAnalytics" and "teamDetailViewModel" messages. teamDetailsFragment.firebaseAnalytics is left alone, and that only holds if the team fragment still has that field, which still needs a look. The transmission in the calendar branch probably has the same shape as the TransmissionModel-backed row, but its Date typing for startTimeMs should be confirmed.

Tests should cover several cases. For the athlete, a TRUE flag triggers removal with a single-id list, and a null flag triggers addition with sportDisciplineName as the subtitle and PLAYER type. For the team, the toggle follows errorState, removal uses the id from liveData, and addition uses loadingState's data with TEAM type. Share should do nothing when loadingState is null, and calendar params should carry startTimeMs and endTimeMs, with an empty title when the title is null.